The gallery bucket list still starts its thumbnail and icon loads on an executor taken from the icon package's LoadOptions class, and the other adapters do the same under two different field spellings. Each load should instead run on the platform's standard AsyncTask thread pool, so this list no longer depends on LoadOptions and thumbnails keep loading in parallel.

In BucketAdapter's bind, each row creates either a PositionThumbnailLoader or an IconLoadTask and calls executeOn with LoadOptions.EXECUTOR and a one-element array holding the item's path. Other adapters reach the same executor as LoadOptions.executor, so the shared holder is spelled two ways. I want every load on AsyncTask.THREAD_POOL_EXECUTOR. That is a standard, always-available pool, and it lets me drop the LoadOptions import in favour of android.os.AsyncTask. I still need to check whether LoadOptions has any other use. I'm keeping the executeOn call and its arguments exactly as they are; only the executor changes.

Whatever pool size or queueing LoadOptions supplied may differ from the framework pool, so fast scrolling could behave differently. I should compare the two before relying on it. The same swap has to happen in every adapter and activity that uses the old executor, or the project won't be consistent. A test should pin down that binding still starts one load per row with that row's path, and that several rows load at the same time rather than one after another.